The menu item model in app.ui.view is called MenuItem2, and the "2" suffix says nothing. Please give it the plain name MenuItem everywhere it is used: dialogs, the drawer menu, click handlers and the night-mode selector. The behaviour should stay exactly as it is now.

The menu model is used across the codebase under the name MenuItem2. AppUtilsKt.menuDialog takes an ArrayList<MenuItem2> and a Function2 callback over MenuItem2, and passes both straight to MenuDialog. MenuDialog, MenuView and its adapter, MenuItemClickHandler, NightModeSelector, showMenuDialog and BoardsActivity all reference the type the same way. The request is only a rename. Keeping a MenuItem2 typealias would be a shortcut, but it would leave two names for one type, so I'd rather update every reference directly.

The class declaration itself has to be renamed in app.ui.view, probably in a file that changes along with this one. Each import and each generic signature then switches to MenuItem. One thing needs a look: any file that also imports android.view.MenuItem would now clash on the simple name and need an alias. The compiler is the real test. A green build, plus the drawer menu, login/logout swap and night-mode dialog still working, shows behaviour is unchanged.